The text-cleaning helper class is hard to read because many of its local variables carry names that say nothing about their role: `charAt`, `str`, `valueOf`, `entry`, `entry2`, `matchEntries` and `matchEntry`. One comment in `cutAtMarker` also refers to "entry" when it means a match. I want these locals to have names that describe what they hold, so the phone-stripping, trailing-punctuation and marker-cutting logic is easier to follow and review. Behaviour must stay exactly the same: every public method should return the same output for the same input.

This class has several small routines. One walks a phone string and keeps only its digits. Another builds a regex from those digits, with an optional `+86`/`0086` prefix and optional space, dash or bracket separators between digits, bounded by `(?<!\d)` and `(?!\d)`. It replaces every hit in the text with a space and collapses runs of whitespace. Two loops trim trailing whitespace and characters found in `punctuationChars` by scanning back from the end. `cutAtMarker` runs `spamCodePattern` and `askPhonePattern` once each, keeps the non-null results, and cuts at the earlier match start. If neither pattern matches, the text stays whole. The logic is fine, but the local names make it harder to follow than it should be.

In the digit loop, a variable named `charAt` reads like a method call, so I'm renaming it `ch`. The regex string is `str`, and the null check right after it already labels it "pattern", so `pattern` is the obvious name. It doesn't clash with the `Pattern` class because Java is case-sensitive. The `"pattern"` string literal passed to `checkNotNullParameter` is a message, not the variable, and stays unchanged. In both trimming loops, `valueOf` holds the last character of the trimmed text, so it becomes `last`. In `cutAtMarker`, `entry` and `entry2` become `spamCodeMatch` and `askPhoneMatch` after the patterns that produce them. The array becomes `candidates`, since it holds possibly-null results before filtering, and the loop element becomes `match`. The comment changes from "Either entry may be null" to "Either match may be null" to fit.

I'm only renaming and not restructuring, for example replacing the index loop over `candidates` with a stream or merging the two trimming loops. This keeps the change easy to check line by line and leaves no room for a change in behaviour. The same naming cleanup is happening in other helpers, such as `MatchFilter`, `IsNotBlankFunction`, `FactBlock`, `AdministrativePlaceMatcher` and `ResultMerger`, so it's consistent to do it the same way here.

The risk with renames is shadowing or collisions. I need to confirm that `last`, `match` and `pattern` aren't already declared elsewhere in the same method scope. That includes the trimming loops, which sit next to variables like `isWhitespace`, `lastIndex` and `endIndex`/`index`. A collision would either fail to compile or quietly refer to the wrong value. The literal strings passed to the `Intrinsics` checks must not be touched by a careless search-and-replace. These locals aren't visible outside their methods, so callers shouldn't need any changes, but I'll still compile the whole project to be sure.

Tests should lock down the current behaviour rather than new behaviour. I want a phone with mixed separators and a `+86` prefix removed from the text, and a digit run embedded in a longer number left alone. I want trailing punctuation and whitespace trimmed. For `cutAtMarker`, I want cases where only the spam-code pattern matches, only the ask-phone pattern matches, both match (the cut is at the earlier start), and neither matches (the text is returned whole).